The ItemResult script adapter is full of explicit casts that do nothing. Examples are the cast of the new record to ItemResultOM in the script-side constructor, the cast to Decimal on every Decimal getter's wrap result, and the cast to BigDecimal on every setter's unwrapped value. The generic types already supply these types, so the casts are noise. They make the class harder to read and hide whether a conversion really happens. I want these casts gone so the class reads plainly, in line with the other item adapters that are getting the same cleanup. Behaviour must stay exactly the same.

ItemResult extends Adapter2<ItemResultOM, ItemResult.Factory>. Its script-side constructor passes factoryRef.get() and a record from Records.newRecord(ItemResultOM.class) to super, and casts that record to ItemResultOM. Every Decimal getter, such as getAverageCost, getCashPrice, the three dimension getters, getPurchasePrice, getRetailPrice, getShippingFixedPrice, getWeight and getWholesalePrice, calls factoryRef.get().__DecimalFactory().wrap(...) on the stored BigDecimal and then casts the result to Decimal. Every matching setter unwraps the incoming Decimal with __impl() and casts that to BigDecimal before storing it, with null mapping to null.

These casts appear to be leftovers from a time when the types were less precise. Because of the generics on Adapter2, __impl() on this adapter already returns ItemResultOM. A Decimal adapter's __impl() presumably returns BigDecimal, and the Decimal factory's wrap presumably returns Decimal. Records.newRecord(ItemResultOM.class) is probably declared with a class-token generic that returns ItemResultOM. If so, none of these casts changes the static type, and none can fail at run time. They only add clutter. The sibling adapters have the same pattern in the form ((Factory) factoryRef.get()), (Decimal) ...wrap(...) and (BigDecimal) x.__impl(), so I am removing them across that family, not just here.

One alternative is to leave the casts in place as documentation of intent. But a redundant cast hides the one place where a real narrowing conversion might someday be needed, and it teaches the next reader to distrust the types. Another alternative is to change the generic signatures themselves. That is out of scope and would spread far beyond this file. The smallest correct move is to delete the casts and let the compiler confirm that the expressions already have the right type. If the compiler rejects any of them, the generic declaration is weaker than I think, and that spot is where a cast, or a better signature, actually belongs.

Removing the casts changes no behaviour. The null handling stays as it is: the setters still test for null before calling __impl(), so a null Decimal still clears the field. The getters still hand whatever the record holds, including null, to the Decimal factory's wrap, so wrapping stays fresh on every read. The comments describing wrap-on-read and the null-until-set state of a new record remain accurate. I keep them as they are.

Before committing to this, I still need to check a few declarations. Records.newRecord needs to return a generically typed record and not Object. The Decimal adapter type needs to declare its impl as BigDecimal. The wrap method of the Decimal factory type returned by ItemResult.Factory's __DecimalFactory() needs to return Decimal. Any other adapters in the project that still cast the same way should get the same cleanup for consistency. There may also be getters in this class that wrap other nested types through their own factories. If those carry casts too, they should be stripped in the same way.

Tests should pin down that behaviour is unchanged. A freshly constructed ItemResult should return null from each Decimal getter, or whatever the factory returns for null. Setting a Decimal and reading it back should give a wrapper whose impl is the same BigDecimal with the same scale. Setting null should clear the field. Successful compilation already proves most of this, but a round-trip test per Decimal field guards against a typo in the edited accessors.